In PunchRecordsActivity, the Retrofit call that loads an employee's punch records is stored in a variable called `photoCall`. The name suggests a photo request, which misleads anyone reading or debugging the code. The variable should be renamed to say it fetches punch records, and behaviour must stay exactly the same.

Right now the activity takes `member_id` from the first entry of `Global_Class.employee_array_data`. It builds a `Call<Employee_Data_Model_Array>` from `Rest_api_client.getEmployeeApi().get_punchrecord(...)`, passing the school id, session, school code, member id and other arguments. It stores that call in `photoCall` and then enqueues it. Nothing about the request involves photos, so the name is probably left over from code copied from a photo-loading screen. It is misleading.

I'll rename it to `punchRecordCall` and update its single use at the `enqueue` call. The variable is local to this method, so nothing outside it can refer to it, though I'll search the method for any other mention. I'll leave the `get(0)` assumption, the request arguments and the callback untouched. This is a pure rename, so no new test is needed. The existing punch-record loading should behave as before, and a compile plus a quick run of the screen confirms that.